The "applied to home screen" result posted by WallpaperApplier in mode 0 has its handling written out in more than one place: hiding the progress view on success, or going back and showing the "Wallpaper Applied to Home Screen" toast otherwise. Copies can drift apart. There should be one implementation of this behavior, and the result runnable should use it without changing what the user sees.

Right now HomeResultRunnable.run switches on type. For 0 it digs through parent.listener, casts it to WallpaperOptionClickListener, follows parent.dialogHost.owner to the Viewpager and sets progressView to 8, which is View.GONE. For any other type it calls onBackPressed on that Viewpager and shows a short toast saying "Wallpaper Applied to Home Screen". As far as I can tell, HomeAppliedRunnable already encodes the same branch, taking the WallpaperOptionClickListener and the type. So this class should stop owning the logic and just build that runnable and run it synchronously. It is already on the thread it was posted to, so I don't post it again.

Before relying on that, I need to confirm that HomeAppliedRunnable's constructor takes (WallpaperOptionClickListener, int) and treats 0 and everything else exactly as this switch does, including the toast text and duration. The cast on parent.listener stays, and so does the class comment's contract that the listener must be a WallpaperOptionClickListener. The Toast import is no longer used. A test should check that type 0 only hides the progress view, and that a nonzero type triggers back navigation plus the toast.